Other parts of the app, such as code that edits preferences directly or carries data across during a migration, need to read the stored LAN block list and write it back. Today the repository can only turn its stored string into blocks, and blocks back into that string, inside itself. Those callers should be able to do both conversions, and refer to the block list's preference entry, without copying the format or the encryption logic.

Right now parseBlocks and encodeBlocks are private. parseBlocks returns an empty list for blank input. Otherwise it splits the stored "iv.ciphertext" at the first dot, decrypts with AES/GCM using a 128-bit tag, and deserializes a LanBlockFile. Any exception during this yields an empty list. Code outside the class has no way to reach either conversion. I'll add thin public wrappers that delegate to the private functions, instead of widening the privates. That keeps the internal names free to change and keeps the contract in one place: decoding unreadable data gives an empty list rather than an exception. The decrypt call must also use cipherKeys.key in place of secretKey(). That follows how the key holder is used elsewhere now, and I still need to check that it gives the same key the encode side uses. Otherwise every stored list would decode to empty.

The preferences editor path refers to entries through a different key type than PrefKey. So the companion needs a second handle, KEY_BLOCKS, built with s63 (an unclear name) over the same "block_list" string. It has to stay in sync with BLOCK_LIST_KEY. Java callers need @JvmField and a static companion() accessor. Tests should pin down several cases. Encoding a list and decoding it again returns equal blocks. A blank string decodes to empty. An altered ciphertext decodes to empty. KEY_BLOCKS names the same entry as BLOCK_LIST_KEY.